In the product tour screen, the pager adapter field is named pagerUpdateBlogAdapter. That name has nothing to do with a tour, and it misleads anyone reading the fragment. Several other screens have the same problem with copy-pasted adapter names. The adapter names should say what each one actually shows.

ProductTourFragment keeps a lateinit ProductTourAdapter property called pagerUpdateBlogAdapter. It builds the adapter from requireActivity() and the tour layouts array, then attaches it to vbSlider. The name looks copied from an unrelated blog-updates screen, and it suggests a link to that screen that does not exist. I'm renaming it to tourPagerAdapter so it matches what it holds. The type, the construction and the page-change listener stay exactly as they are.

It's a public lateinit var, so I still need to check whether anything outside the class refers to it by the old name and update those uses. Misleading copy-pasted adapter names also show up in the measurement-instruction, select-plan, compo-card and measurement screens, so I'm fixing them together rather than leaving a mix. This is a pure rename, so behavior should not change. The test only needs to confirm that the project compiles and that the tour pager still shows its pages and reacts to page changes.